Tests that wait for replies produced by asynchronous work, such as backups and stats writes, each carry their own small polling helper in separate fixtures, and these behave slightly differently. I want one shared way to wait on the test host, so that every test waits the same way and stays reliable.

Today the Admin fixture has a static await(host, expected, line). It calls host.mark(), runs the line once, then sleeps 10 ms and ticks until Host.text(host.since()) contains the expected text or 5 seconds pass. It then returns a copy of that output. The stats tests probably use a similar StatsLines.await. A helper that belongs to the host sitting in one command-test fixture is the wrong home for it. I will move it onto Host as an instance method, host.await(expected, line), with the same 10 ms / tick / 5 s loop. It will read from the server's line count taken just before the line runs, instead of from mark(). That way it probably does not depend on or disturb the shared mark state that until uses. It still returns whatever arrived, even on timeout, so a failing assertion shows the output.

The stats callers need a line re-run, because a stats read can come back before the write finishes. So they switch to host.until. I will rework until so that each round marks, runs the lines, sleeps 100 ms, ticks once, and keeps that round's output, late async replies included. Admin then keeps only the arena setup, and its List import goes. LicenseStorageTest should still see "Backing up the data folder..." and "1 backup(s):" through host.await("written", "sg backup").